The sideband TLS hostname check and the RMI socket factory's mismatch warning still read the peer certificate through the old, deprecated javax.security.cert API. Newer Java runtimes no longer support that call, so certificate verification on FIPS homes can fail there. The CN-based check and the warning's CN should keep working on current JDKs, with no change in behaviour.

Right now FipsHostnameVerifier.verify gets the peer CN by passing session.getPeerCertificateChain() into getCN. That returns javax.security.cert.X509Certificate[], a legacy type that is deprecated, and as far as I know the session call is unsupported in newer JSSE. getCN then takes certs[0].getSubjectDN().getName() and tokenizes it. FipsRmiSocketFactory does the same thing when it logs a cert-hostname mismatch. Both break for the same reason, so both need the fix.

I'll switch to session.getPeerCertificates(). It returns java.security.cert.Certificate[], so getCN will accept Certificate[]. I could make the signature java.security.cert.X509Certificate[] and copy the array at each call site, but that just moves the cast into every caller. Instead I cast the first element to X509Certificate inside getCN. That is fine for TLS, since peers present X.509 certs. Whatever guard getCN already has before the tokenizer should stay as it is. SSLPeerUnverifiedException is still thrown by the new call, so the existing handling in verify keeps applying. The factory can drop its legacy import. For tests, I want a full RMI/TLS setup on a FIPS server home to run through this verifier on a current JDK, and I want getCN to return the expected CN for a known chain.